When the Import JAR to Maven wizard's operation fails or is interrupted, the wizard still closes as if it worked, and the error goes only to the log. The user should see what went wrong and stay in the wizard to fix it or retry.

Today performFinish runs the import through a runnable. It catches InvocationTargetException and InterruptedException, logs each through MavenCore, and then returns true in every case. The comment there admits this: the wizard closes even when the run failed, so the user gets no sign of the failure unless they open the error log. The cause is plain. Neither catch block tells the user anything or changes the return value.

I keep the logging and add two things to each catch. I open a MessageDialog.openError on the wizard's shell, with the window title as the caption, and then return false so the wizard stays open. For InvocationTargetException I show the cause's text rather than the wrapper's, because the wrapper only says the runnable threw. The cause is probably always set here, but that is worth checking. For InterruptedException I show the exception itself. The success path still returns true, and I rewrite the comment to match the new behaviour.

Some pom-writing helpers may now report failures that they used to swallow. Whether those failures actually reach this catch still needs a look. A test should check that performFinish returns false when the runnable throws and true when it completes normally.